The item-click callback interface on BaseQuickAdapter carries opaque names (b_2, with a method a). Every listener that implements it is hard to read and search. Give the interface and its method descriptive names so click handlers say what they do.

Right now AddItemClickListener implements BaseQuickAdapter.b_2 and overrides a(View, int). The body ignores clicks once activity.photoChanged is set and otherwise handles the add-picture placeholder. Nothing in b_2 or a says this is an item-click callback. I am renaming the nested interface to OnRecyclerViewItemClickListener and its method to onItemClick. I am not adding a new interface alongside the old one, because a second interface would leave two names for the same concept.

The rename is purely mechanical, and the click behavior stays the same. Every implementer has to change with it: CommentItemClickListener, TagDetailItemClickListener, CommentPhotoItemClickListener, the search listeners and StyleSelectListener. BaseQuickAdapter's declaration and the place where it invokes the callback also need updating. Because of @Override, the compiler will catch any implementer I miss. Tests should confirm that a tap still reaches onItemClick with the same position.